Every server request in the app waits a hard-coded 3000 ms for the socket to connect, and that number is written separately at each call site in many activities, fragments and background threads. On a slow or distant network three seconds can be too short, and tuning it means hunting down and editing every copy, with the risk that some are missed and the screens behave differently. The connect timeout should be set in one place, next to the server address and port, so that every request follows it.

In SingleSubjectPage each request thread builds a fresh Socket, makes an InetSocketAddress from ForInet.usedip and ForInet.port, and calls socket.connect(isa, 3000) before opening a PrintStream and a BufferedReader. Four such blocks exist here. The same literal appears in LoadPicture, UploadPicture, Sign, ClassRoomActivity, StaticPage, StaticShow, the month-report threads, the fragments, AddItemPage, RankItemClickListener and Treasures. The address and port already come from ForInet, but the timeout does not, so it is the one connection setting with no single source.

I will add a delayMilli field to ForInet beside usedip and port and pass ForInet.delayMilli at every connect call. A named constant local to each file would remove the magic number but still leave many copies to keep in step. A helper that opens and returns a connected socket would be neater, but it changes every caller's structure and how it handles exceptions. A shared field is the smallest edit that makes the value consistent everywhere. It should be an int, since connect takes milliseconds as an int. I will start it at 3000 so that behaviour is unchanged until someone decides to tune it.

Several comments state the 3000 ms or "3秒" figure, for example in GetAnalyseMonthDataThread, fourFragment, AddItemPage and RankItemClickListener. Those comments will go stale, so they should point to the shared setting instead. The remaining files also need a search for any leftover literal connect timeout. A test should confirm that the ForInet value is 3000 by default and that a connect to an unreachable address gives up after about that many milliseconds, with an exception rather than a hang.